DBHelper and a few neighbouring classes are hard to read. Several local variables have names that hide what they hold: a single user model is called `mAppList`, and a returned attribute value is called `xx`. The chat-type extra passed to the chat screen is the bare numbers 3 and 2, so readers cannot tell which is chat room and which is group. The alert dialog builders repeat a long fully qualified class name four times. Please tidy these so the code says what it means, with no change in behaviour.

Today DBHelper resolves a display name for "rem" conversations by looking up an `AddRessModel` through `UserInfoHelper.getInstance().getUserMap(...)`. It stores the result in a local called `mAppList`, a name that suggests a list and a member field when it is one local model. The lookup result feeds a log line and `user.setNick(... getRealName() + "-" + r_title)`. In `getAttrByEMMessage` the value read with `post.getStringAttribute(str)` lives in `xx`, which is initialised to null, stays null when `str` is empty or the attribute is missing, and is returned. I want to rename these to `addRessModel` and `value`. The lookup, the null checks, the catch of `HyphenateException` and the returned value all stay as they are.

The part that carries real meaning is the intent built for `ChatActivity_`. When the last message's chat type is `ChatRoom` the code puts 3 under "chatType", for `GroupChat` it puts 2, and for one-to-one chats it adds no extra. The receiving side in the EaseUI layer reads this value. The numbers are only meaningful because they match that side's constants. Writing `EaseConstant.CHATTYPE_CHATROOM` and `EaseConstant.CHATTYPE_GROUP` ties the sender to the same definitions the receiver uses, so the two cannot drift apart quietly. This needs an import of `com.hyphenate.easeui.EaseConstant`. I still need to confirm those two constants are 3 and 2. They probably are, but the change is only a pure rename if they match exactly. The comment above the branch should name the constants instead of the digits. The one-to-one case still sends no extra.

I could instead add private constants in DBHelper with the values 3 and 2. That would keep a second copy of numbers that EaseUI already owns. Referencing EaseUI directly is the better choice, because the receiver decides what the values mean.

The four dialog helpers, `getSimplAlertDialog`, `getSimplAlertDialogByIsOrNo`, `getAlertDialog` and the edit-text dialog, each spell out `android.support.v7.app.AlertDialog.Builder`. I want the short `AlertDialog.Builder`. The edge case that matters here is which `AlertDialog` the short name resolves to. If the file imports `android.app.AlertDialog`, or imports nothing for it, the short name would change the dialog class or fail to compile. I need to check the import block and make sure it brings in the support v7 class, adding that import if it is missing. The dialogs' titles, messages and button callbacks are untouched.

The neighbouring classes get the same kind of tidy-up. `UserAdapter` drops redundant casts on `holder.getViews` and a fully qualified `RecyclerViewHolder`, and a comment that cited a line number is reworded. `PushEaseId` renames `MANUFACTUI` to `MANUFACTUR`, and every caller of that constant has to be updated. `RuinToast`, `UserInfoHelper` and `ImageToString` fold declare-then-assign pairs and return directly. `ImageToString` also drops a stray `System.currentTimeMillis()` whose result was unused. `listAdpter` renames `mIsGridViewIdle`/`Code` to `hasProfile`/`profile`. None of these should change behaviour.

A test should pin down that opening a chat-room conversation still puts 3 under "chatType", a group puts 2, and a single chat puts no "chatType" extra. It should also confirm that `getAttrByEMMessage` returns null for an empty key or a missing attribute and returns the string otherwise. Beyond that, the build compiling with the renamed `PushEaseId` constant and the resolved `AlertDialog` import is the main check.